Column collection in Collector disagrees with the renderer about which layer-1 cells form a column. Today a cell is assigned to the column at (y, x) only when its depth tag equals its exact row distance. The renderer instead follows a chain of depths starting at the base cell, so the collected columns can differ from what is drawn. Collection should follow the same chain the renderer walks.

At the moment the loop scans o from 0 while o < 7 and y - o >= 0. A cell (y-o, x) goes into the column based at (y, x) when its bits 28..30 equal o and its layer-1 byte (bits 16..23) is not 0xff. That treats the 3-bit field as an absolute distance from the base. The renderer reads it differently. The base cell's bits 12..14 give the first depth. After that, each chain cell's bits 28..30 give the next depth, and 7 ends the chain. So chainO, and colLen too, can list cells the renderer never draws and miss cells it does. I'll make the loop walk the same way: start o at c[y*w+x] >> 12 & 7, then set o to c[(y-o)*w+x] >> 28 & 7 each step, and stop on 7 or when y - o < 0. I keep the 0xff check so empty chain cells are skipped.

The walk follows data rather than a fixed range, so a bad map could make it cycle. A step counter g < 8 caps it at eight hops. If the base's first depth is 7, the column is empty, and the existing isEmpty continue handles that. The comment above the arrays has to describe the chain, not the tag. Tests should check three things. First, a cell whose tag equals its distance but is not on the chain is left out. Second, a chain that repeats a depth stops within the cap. Third, the chain ends at depth 7 and at the top row.